The language setting is read through a composition local named LocalGlassStyle, which suggests a visual style instead of a language. NavigationUi also holds several alias locals pointing at the same instance. Language reads should go through a name that says what they are, so readers aren't misled and the redundant aliases can go.

In this content builder, the "Calm Down" title picks English or the Chinese string by consuming NavigationUi.LocalGlassStyle and reading english on the UiSettings it returns. The comment next to it names the local too. In NavigationUi, LocalGlassStyle, LocalLanguage, language, localEnglish and LocalThemeData are all assigned one shared StyleLocal. Switching to LocalLanguage therefore reads the exact same instance, and behaviour stays the same.

I am renaming every call site to LocalLanguage rather than keeping LocalGlassStyle as a further alias. The goal is to drop the misleading name and LocalThemeData from NavigationUi. Doing that means each consumer has to move over. That covers ProUpgradeKt and CalmToolkit, where I also rename the clickHandler/handler locals to language. It also covers stray unused reads in SliderSnapEffect and FloatAnimationAction. Other files probably reference the old fields as well and still need checking before the fields are removed. A test should confirm the title still switches between "Calm Down" and the Chinese text as english flips.